On the secured exchange create screen, the prompt that offers to move funds into the trading account can crash the app. This happens when the user taps the confirm button before the coin for the spent side or the received side has been set. Tapping confirm in that state should do nothing and leave the dialog open, with no crash.

In the two dialog confirm handlers, one for the spent coin and one for the received coin, the code calls getCoin, getToken and getName on mUseCoinDao or mGetCoinDao right away. The comment already says that a coin lacking a coin, token or name should leave the dialog open and do nothing. But if the field itself is still null, probably because the coin list hasn't loaded or nothing is selected yet, the first getter throws a NullPointerException before Misc.isEmptyOrNull is reached.

The smallest fix that keeps the behaviour the comment describes is to check the field for null first in each existing guard. Because the condition short-circuits, the null check alone protects the getter calls. It also falls back to the same early return, so the empty-field case keeps working as before. Similar handlers elsewhere guard amountCoin and priceCoin the same way and need the same change. A test should open each dialog while the coin field is null, tap confirm, and check that nothing crashes and no transfer screen opens.